The weather API interceptor only sends requests to the URL mapped from the selected server endpoint. We need a way to point weather calls at a different base URL, for example for local or staging testing, through the "vejr.weather.url" system property or set by the host at runtime, without rebuilding the client.

Right now `WeatherHostSelectionInterceptor` reads `CoreDomain.selectedServerEndpoint` on every request. It maps that through `ServiceUrlMapper.getWeatherServiceApiUrl` and rewrites the outgoing request onto the resulting URL. Nothing in the object lets a caller override that target. I'll add a mutable, nullable `baseUrl` on the object, seeded from `System.getProperty("vejr.weather.url")`. When it is set, it takes precedence over the mapped URL. Because the interceptor is a singleton shared across OkHttp threads, I'll mark the field `@Volatile` so a change made by the host is seen on the next request.

I'm putting the override in the interceptor instead of the Retrofit base URL. The interceptor is already re-read per request, so a runtime switch works without a rebuild. One edge case: a malformed override fails the same way a bad mapped URL does, with a NullPointerException. A test should check that a set `baseUrl` wins and that null falls back to the endpoint mapping.